ShuffleUtils and many other classes in the app depend on ArrayUtils from the shared common util package. We want the app to use its own standalone array helper, with the same empty-array and lookup behaviour, so it no longer depends on that shared class.

Right now ShuffleUtils imports com.vallenix.android.common.util.ArrayUtils. It returns ArrayUtils.EMPTY_INT_ARRAY in two cases. The first is when needShuffle is false, where an empty array rather than null marks an unshuffled question. The second is when the answer is not a ChoiceAnswer, where the empty array means every option counts as wrong. The replacement class in package unnamed provides the same empty int array under the name EMPTY_INTS. So this file only needs a new import and those two references renamed. The empty-versus-null contract and the shuffle logic stay exactly as they are.

The same import change has to reach every other file that uses ArrayUtils, including the data, storage and UI classes. Each of them probably also refers to constants or methods whose names differ, so each still needs a look. A test should check two things. First, that an unshuffled question still yields a non-null, zero-length array. Second, that the non-choice answer path still gives an empty correct array.